When applying store filters fails because the server is down, the filters are not really applied. Yet once the server is back, the next search quietly returns the old unfiltered stores instead of asking the server again. A failed request should be fetched again when repeated.

Before fetching, the repository records the request: latitude, longitude, params, page and pageSize. Only a successful result is written to localeDataSource, so after a failure the cache still holds the previous request's page. But the recorded fields now describe the failed request. The early cache check probably compares the incoming request with those fields, so a repeat of the failed request matches and is answered with the previous request's data. In the filter case, that data has no open-now restriction applied. The existing comment claims the opposite, so it needs rewriting too.

The fix is small. On failure I set this.page to null, so the recorded request can no longer match and the repeat fetches again. I keep recording the fields before the fetch instead of moving the assignments after a success, because other code probably reads them, for example when loading the next page with the current params. That still needs a look. I also need to check that the cache check cannot match a request whose own page is null.

A test should turn on the open-now filter while the server is down, then bring it back and search. With the clock fixed at Monday 20:00, it should expect only Green Valley Market.